The Google sign-in screen's Firebase step is written against unclear short-named types and methods (p5.v_2, p5.c_2, q4.d_2, q4.i_2, k, b, a, q, l, T0) rather than the public Firebase Auth and Play services Tasks API. That makes the credential exchange and its completion handling hard to read and fragile to maintain. The screen's code should read in terms of the documented Firebase classes and methods, the way the registration dialog code is being moved over, while keeping sign-in, logging and backup behaviour exactly as it is today.

Right now firebaseAuthWithGoogle builds a credential with v_2.a(acct.T0(), null), passes it to firebaseAuth.k(...), and attaches a q4.d_2<Object> via b(this, ...). The callback a(q4.i_2<Object>) logs task.q() and, when that is false, logs task.l() as the exception. From how they are used, these look like getIdToken, GoogleAuthProvider.getCredential, signInWithCredential, addOnCompleteListener, isSuccessful and getException. The naming is the whole problem. Nothing is functionally broken, but nobody can tell what the code does without guessing. The same mapping is happening in RegistrationCodeListener, RegisterAccountListener and RegisterChallengeDialog, so this screen should match them.

I'll use the public names: AuthCredential from GoogleAuthProvider.getCredential(acct.getIdToken(), null), then signInWithCredential(credential).addOnCompleteListener(this, new OnCompleteListener<AuthResult>()), with onComplete(Task<AuthResult>). The listener becomes typed on AuthResult instead of Object. That is more precise, and the body never reads the result, so nothing depends on the raw type. The imports change to match: p5.v_2 goes, and the tasks and auth classes come in. The log tags and messages stay the same, and the failure and success branches keep their current bodies. That includes the success path returning while the progress dialog stays open for backupResultCallback.

I still need to confirm that the rest of the activity has no leftover references to p5 or q4 types. Whatever test exists should pin the behaviour down. A failed task logs a warning with the exception and shows the backup error. A successful task proceeds to backup with the dialog still open. A null ID token should behave the same as it does now.